In the consume red packet list screen, a failed load-more request still leaves the page counter advanced. The next load-more then skips the page that failed, so those entries never show up. A failed load-more should leave the next attempt requesting the same page again.

The list request builds a ToGetProfitTipsBean from the current `page` and enqueues it. When it is a load-more (`isAdd`), `page` has probably already been incremented before the request is sent. The onError callback only logs the error. On failure, the counter stays one ahead of the last page that actually loaded, and the next scroll asks for the page after the one that failed. The failure is only known once onError runs, so the fix belongs in the error callback, where I put `page` back one step.

I take a snapshot of the page, `requestPage`, at request time and roll back only for load-more, and only if `page` still equals that snapshot. If a refresh or another request has changed `page` in the meantime, a blind decrement would corrupt it. That guard covers that case. Refresh errors leave `page` alone. A test should fail a load-more and check that the next load-more requests the same page. It should also check that a refresh happening in between is not undone.